The order history list no longer fits the shared list-view base class, the adapter base and the network/pull-to-refresh helpers it builds on. Those now use different method and field names, and the other list screens under "mine" already follow them. As it stands, the order list will not build against them.

It should be brought in line so it builds again and behaves exactly as before:
- pull-to-refresh and retry reload page 1;
- paging stops at the total or on a final response;
- an empty first page shows the "no orders" message;
- a failed first load shows a network or load error.

The order list view extends BaseListView and overrides its lifecycle and state hooks: showState, refresh, initView, onRefreshBegin and checkCanDoRefresh. Its JSONResponse callback overrides onJsonResponse. The callback also calls hideLoading and drives loadMoreContainer. The inner MyOrderAdapter uses clearData and addData, has an owner field, and binds cells through ListCell.setData. The sibling views written against the current base, such as MyCreateCommentView and the two favourites lists, use a different vocabulary:
- showContentState, hideContentState and loadData;
- listLayout, and onResponse on the JSON callback;
- clearItems and addItems on the adapter.
Most of these overrides and calls therefore point at something the base no longer offers. The job is to rename them consistently without touching the behaviour.

The renames follow the siblings one for one:
- showState becomes showContentState and refresh becomes loadData;
- initView becomes initViews, hasLoaded becomes isLoaded, and isShowingContentState becomes isContentStateShown;
- adapter.owner becomes parentView, and setData becomes bindItem.
The pull-down check currently calls PtrDefaultHandler.b. What that single-letter name means is unclear, and I switch it to checkContentCanBePulledDown with the same three arguments. The Javadoc on the adapter field mentions initView(), so it should name initViews() now.

One place needs a real choice rather than a rename: the showContentState override. Today it writes straight to contentStateLayout.setContentState after swapping in the my_order_empty string. I could keep that direct call. But delegating to super.showContentState lets the base do whatever bookkeeping it attaches to showing a state, which probably feeds isContentStateShown. Bypassing it risks loadData misjudging whether a state view is up. I keep the contentStateLayout null guard around the whole body, even though MyCreateCommentView's override has none. Dropping it would change when the base gets called at all, and I want no behavioural drift. There is no recursion risk, because the call goes to the base implementation.

The same reasoning applies to the content-state-change hook. Any change other than Loading or Empty, such as tapping retry on an error view, currently calls refresh. It must now call loadData, or retry would silently stop reloading. onRefreshBegin likewise moves to loadData. Inside loadData, the rules stay as they are:
- The Loading overlay appears only when nothing has loaded yet or a state view is already showing.
- page resets to 1 before API_Order.getUserOrders is called.
- The cache flag passed is still !isLoaded().
- super.loadData still runs last.

In the response callback, the order of operations is kept:
- hide the state first, then finish the refresh;
- turn load-more off before looking at the result, so a failure leaves it off;
- compute hasMore as page * pageSize < total && !last, and move to the next page only when it is true;
- on failure, show a full-screen error only for page 1 with an empty adapter, mapping -2 to NetErr and everything else to LoadErr.
The first page still clears and refills the adapter and calls notifyDataSetInvalidated. Later pages append and call notifyDataSetChanged. The rest of the project presumably has its call sites updated alongside this; I should still check that nothing else calls the old names on this view.

A test should pin down these cases:
- An empty first page shows the Empty state with the my_order_empty text.
- A caller-supplied message is not overwritten.
- Error code -2 on an empty first load shows NetErr, and other codes show LoadErr.
- A failed later page leaves the rows in place with load-more off.
- A total of 45 with a page size of 20 stops after the third page.
- A final response disables load-more.
- Leaving an error state triggers a page-1 reload.
- Pull-to-refresh over existing rows does not cover them with the Loading state.